When I start a new queue from another screen, for example by playing an album, and then return to the main screen, the player panel still shows the old queue. The title, the track number, the total count and the visible page can all be stale. The panel should show the queue that is playing now: the current title, its position, the queue's length, and the page for that track. Otherwise the screen no longer matches what is playing.

The player panel in the main screen only hears queue broadcasts while it is started, so anything queued while the activity is stopped goes unnoticed. On return, refreshQueue in MusicPlayerFragment is probably what runs. Today it only sets the pager adapter's count from PlaybackQueue.INSTANCE.size() and calls notifyDataSetChanged before it schedules refreshAll. That fixes the page count but not the title text, the current and total track numbers, or which page the pager is on. The album I started from elsewhere can therefore have the right number of pages while the panel still shows the old track.

Rather than adding separate text and page updates to refreshQueue, I'll have it call updateUi(UpdateKind.Queue). That is the same path a live queue-change broadcast takes, so the returning screen and the live case cannot drift apart. The getService() null guard stays. NowPlayingActivity has the same blind spot, so its start should also read the queue again as on a queue change.

The test plays track 2 of the Track category and idles the looper. It then pauses and stops the controller, starts album position 1 at index 0 while stopped, and restarts and resumes. It expects "Morning Light", "1" of "2", and pager item 0. There is no idle after resume, so this also pins down that the refresh happens during start or resume and not on some later posted message. The page check matters because before this change the pager would keep its old index.